Screen dimensions (1280 and 800) and the actor count 4 are hard-coded as literals in several places: touch-area checks, bounce and floor limits, and array sizing. This makes the code fragile. A change in resolution or actor count means hunting down every literal, and a missed spot breaks silently. Each of these values should be defined once and shared.

In TagScene, pasteActors is sized with a literal 4. A comment warns that this must match MAX_ACTORS, the length of selectId, but nothing enforces it. The opinions touch check tests against 1280 and 800, which its comment says is the whole screen. The same numbers show up in KnowWorldActivity.opinion, PasteActor.chaeckPasteArea, Bubble's horizontal bounce and another actor's 800 px floor. Each is a separate copy of one fact. I size the array from MAX_ACTORS directly and drop the warning comment, since it no longer needs a human to keep it true.

For the screen size, I use PositionData.SCREEN_WIDTH and SCREEN_HEIGHT. PositionData already holds layout data such as pastePosition, so it is the natural home, rather than per-class constants or values read at runtime. The bounds stay inclusive. A test should confirm that (1280, 800) still counts as inside and (1281, 0) does not. Other files probably have more literals, which need a sweep. Files that do not already import PositionData need the import added.